IOAnalytics.getObject builds its defaults and time value with the deprecated Long constructor and a needless new String(), so the code draws deprecation warnings on newer JDKs and allocates for nothing. It should use literals and boxing, with the same results as now.

Today getObject gives an empty destination by calling new String() when DESTINATION is missing. For time it wraps the value in new Long(...), using new Long(0l) when TIME is absent and new Long((Long) map.get(TIME)) otherwise. The Long constructor has been deprecated since Java 9, and copying a Long that is already boxed gains nothing. The empty-string literal and a plain 0L, with autoboxing, give the same values. Simply casting to Long keeps the present rule that TIME must be a Long, so any other type still throws ClassCastException, as the comment says. I leave the RX and TX parsing as it is.

Because the null check runs before the cast, no unboxing of null can happen, whether time is declared long or Long. A test should cover an empty map, expecting "" and zero for rx, tx and time, and a map with a Long TIME value, expecting that value to come back unchanged.